The solar settings and controller UI tests leave screens open when they finish. Each test should back out of whatever screens it opened, so the next test begins from the app's starting state. Tests should not depend on the order they run in or pass or fail because of it.

In SolarSettingsActivtyTest, the test that flips the Inverter switch and checks the Battery type spinner ends while still inside the settings screen. The test that checks the "%,K,A,E,0,0," echo sequence also ends on a pushed screen. SolarControllerActivityTest has the same problem: its battery rows test ends with the activity still in front. Because the fake phone probably keeps its activity stack between tests, whatever runs next starts on a leftover screen. Lookups like row(phone, ...) or the until() polling could then hit the wrong views.

The simplest fix is for each test to call phone.back() once for every screen it pushed. The settings test seems to push two screens, settings plus the controller it was reached through, so it needs two calls; the others need one. The count per test needs checking against how each one navigates. A shared teardown is an option, but it would need to know the stack depth. Explicit backs at the end of each test keep that knowledge local.